The shared conversion state is confusingly named. The string that holds the gallon figure converted from liters is called `litesValue`, and the one that holds the liter figure converted from gallons is called `gallonValue`. So each name describes the opposite unit. The "area typed directly" and "total typed directly" flags are just `textChanged` and `textChanged1`. This makes the unit converter and the greying logic easy to misread and easy to break. Rename these globals so each name says what it actually holds, with no change in behavior.

In the liter/gallon converter, the liter field is read, passed through `convertLiterToGallon`, and the result is stored in `MyConstant.litesValue`. That value is truncated to one digit after the dot and written to `gallon_edit`. The reverse path converts gallons to liters, stores the result in `MyConstant.gallonValue`, and writes it to `liter_edit`. The naming is therefore inverted. The other screens even carry comments explaining the mismatch, which shows it has already confused people.

I'll rename the fields in `MyConstant` rather than swap how the values are used. After the rename, `gallonValue` holds the gallon result and a new name, `literValue`, holds the liter result. Meanwhile `litesValue` goes away entirely, so no stale reference can compile silently. In this screen, the liter-to-gallon branch then writes `gallonValue` and the gallon-to-liter branch writes `literValue`. The reset on opening the convert dialog clears `literValue` in place of `litesValue`.

Because these are static globals, every caller must move at once. That includes the roof-size fragment and the water-demand activity, plus any other files that still need a check. While I'm in `MyConstant`, I'll rename `textChanged` to `roofAreaChanged` and `textChanged1` to `totalWaterDemandChanged`. I'll also update the comments that explained the old mismatch.

One risk is a partial rename: a screen that reads `gallonValue` expecting liters would show wrong figures without any error. A test should cover both directions. Entering 2 gallons should fill the liter field with 7.5, and entering liters should fill the gallon field. After that, opening the dialog again should clear both stored strings.